The list rows in the concession and deposits screens (programs, licences, dates, headers, no-data rows, deposits) are built on a home-grown item and adapter layer. That layer lives in the `adapter` and `items` packages. Its `ArticleListAdapter.ViewHolder` and `ListItem` abstractions duplicate what the FastAdapter library already provides. We want these rows to run on FastAdapter's item model, so the screens share one maintained adapter stack and the in-house one can eventually go. Rows should look and behave as they do today.

Today ProgramItem extends the in-house items.AbstractItem, parameterised only by itself and its view holder. It supplies its holder through createViewHolder(View). The holder extends ArticleListAdapter.ViewHolder and overrides bindView(ListItem, List) and unbindView(ListItem), casting to ProgramItem and delegating to bindItem and clearItem. The Program model goes in through the constructor. Sibling rows follow the same pattern: NoDataItem, DateItem, LicenceItem, ConcessionHeaderItem, and DepositItem, which sits on a separate BaseItem.

I'm moving every one of these to FastAdapter's ModelAbstractItem. That class takes the model type explicitly, so ProgramItem becomes ModelAbstractItem<Program, ProgramItem, ProgramItemViewHolder>, and the constructor can still just call super(model). FastAdapter's factory hook is getViewHolder(View), so createViewHolder is renamed. The holder now extends FastAdapter.ViewHolder and its bind/unbind overrides take IItem. The casts and the bindItem and clearItem bodies stay as they are. I'm picking ModelAbstractItem over the plain AbstractItem because these rows are thin wrappers around a model the constructor already receives.

Other code probably still needs a look. Any screen that builds an ArticleListAdapter with these items has to switch to a FastAdapter/ItemAdapter. Anything else reaching into the old model accessor, or handling layout ids, types and identifiers, must match FastAdapter's API. A test should show that a ProgramItem binds its name and toggle state through FastAdapter, unbinds cleanly on recycle, and keeps a stable identifier for the same Program.